The chatroom query class calls the Apollo runtime through short, unclear member names, such as writer.g, writer.h, reader.f, ResponseField.h and ResponseField.i. These do not match the library's published API, so the class probably fails to build against it, and nobody reading it can tell what each call does. I want the query to use the library's real reading and writing API while keeping the same behaviour: the same variables sent, the same fields read and written, and the same handling of a missing chatroom. That way it compiles and can be maintained like the other generated queries.

Today ChatroomQuery sends its one variable through writer.g("id", CustomScalarType.ID, query.chatroomId). Data writes its nullable chatroom with writer.h and reads it back with reader.f. Chatroom writes __typename with writer.d, reads it with reader.a followed by !!, and delegates to Fragments through marshaller().a(writer). Fragments uses writer.b and reader.e. The ResponseField factories are h, i and e. None of these letters tell the reader what they do, and they probably do not exist on the InputFieldWriter, ResponseWriter, ResponseReader and ResponseField types the file imports. The other generated queries in the project have the same problem and are being fixed in the same pass.

I can only map each letter to a real method by what surrounds the call. writer.g takes a name, a CustomScalarType and a value, so it is writeCustom. writer.h and ResponseField.h take a marshaller or object field arguments, so they are writeObject and forObject. reader.f takes a lambda that builds Chatroom, so it is readObject. writer.d and reader.a deal with the __typename string, so they are writeString and readString, and ResponseField.i for __typename is forString. On the fragment side, writer.b takes chatroomFragment.marshaller(), so it is writeFragment. ResponseField.e is built with three arguments, so it is forFragment, and reader.e is readFragment. The call marshaller().a(writer) has to be marshal(writer), because marshal is the method the anonymous ResponseFieldMarshaller objects in this same file override.

One alternative would be a thin set of extension functions carrying the short names and forwarding to the real API, which would leave this file alone. I am not doing that, because it keeps the meaningless names and hides any place where I guessed the mapping wrong. It is better to call the real API directly and let the compiler check each call site.

The behaviour has to stay exactly the same. A null chatroom still passes null instead of a marshaller, so the field is written as absent, and Data.chatroom stays nullable. The argument map binding "id" to the "id" variable is unchanged, and so is the declared nullability flag. Chatroom's RESPONSE_FIELDS holds two identical __typename entries, but only index 0 is read or written, so I rename both factories and do not touch the array's shape. The !! after readFragment keeps its current effect: a null fragment still throws NullPointerException. Whether that is the right outcome is a separate question, and this rename does not settle it.

Other things need attention too. The other query classes are being renamed in the same way, and some of them need more than method renames: Input.absent(), Input.defined and Input.value replace the old letter members, and wrapData takes and returns a nullable Data in at least two of them. I should check whether ChatroomQuery's wrapData, and any Input use elsewhere, need the same treatment. I also need to look at the ChatroomFragment file itself, since Fragments calls its marshaller() and map.

A test should pin down the round trip. Marshalling the variables should produce an "id" entry written as the ID custom scalar. Marshalling Data with a null chatroom and mapping it back should give a null chatroom. Marshalling a populated chatroom and mapping it back should return the same __typename and fragment values. Together these cover every renamed call in the file, so a wrong guess in the mapping would make one of them fail.